The diagram code is full of casts the compiler no longer needs. There are doubled casts on the generic toArray calls in GroupConfig's move logic, and other redundant casts across the graphic bridges and mediators. They trigger unnecessary-cast warnings and make the code harder to read. I want them cleaned up with behaviour unchanged.

In GroupConfig there are two places that gather graphics to move. Both turn finalToMoveGraphics into an array by passing new IlvGraphic[...] to toArray, then cast the result to IlvGraphic[] twice. The collection is probably typed to IlvGraphic, so the generic toArray(T[]) already returns IlvGraphic[] and both casts add nothing. The doubling looks like a leftover from an earlier raw-type version. I should confirm the element type of finalToMoveGraphics before dropping the casts. If it turns out to be raw, the cast would still be needed. The same cleanup fits the bridges, where findGraphic now returns IlvGraphic, and the typed getExtension and nextElement calls.

I'm removing the casts outright rather than adding @SuppressWarnings, because the types already line up. Nothing changes at runtime, since the array's runtime type comes from the array argument. The only thing to pin down is that the build compiles without unnecessary-cast warnings in these spots and that group moves still behave as before.